The property descriptors on the AppEntity metadata class have names that don't match their fields or each other. The set mixes lower-case `pkgName` with capitalised `IsGameApp`, `IsSysApp` and `IsIgnored`. `IsAdded` points at the "IsAddedByUser" column under a shorter name. The cursor factory is referenced under the generic name `Factory`. This makes queries against the entity hard to read and easy to get wrong. I want clear, consistently named descriptors and a factory name tied to the entity, matching the naming now used for PrefsEntity's metadata class. Behaviour must stay the same.

Right now AppEntityProperties declares six `f_2<AppEntity>` descriptors and lists them in `allProperties`. `id` is the identifier. `pkgName`, `IsGameApp`, `IsSysApp`, `IsIgnored` and `IsAdded` each carry an index pair, a Java type and a stored name. The stored names are "pkgName", "IsGameApp", "IsSysApp", "IsIgnored" and "IsAddedByUser". The field names follow no single convention. Some are capitalised like types. `IsAdded` differs from its stored name "IsAddedByUser", so anyone searching for that column won't find the constant. The `cursorFactory` is built from `AppEntityCursor.Factory`, a name that says nothing about which entity it serves.

I'm renaming the Java identifiers only. The descriptors become `pkgNameProperty`, `isGameAppProperty`, `isSysAppProperty`, `isIgnoredProperty` and `isAddedByUserProperty`. `id` keeps its name. This matches what I'm doing in PrefsEntityInfo, where `timesOpened`, `lastTime_Opened` and `autoBoost` gain the same suffix style. Each constructor call keeps its arguments exactly: the indices, the types and the stored name strings. That way the store schema and existing data are untouched. The alternative of changing the stored names too would force a schema migration, so I'm avoiding it. `allProperties` keeps the same order with the new identifiers. The factory reference becomes `AppEntityCursor.AppEntityFactory`, so the nested class in AppEntityCursor has to be renamed to match, or this won't compile.

Every other use of the old names also needs updating: queries, sort orders and condition builders elsewhere in the project. I still need to search for `AppEntityProperties.IsGameApp` and the others. Since the fields are public static, any missed reference fails at compile time rather than silently. A useful test reads and writes an AppEntity through the store and queries on each renamed property. That confirms the stored names and ordering in `allProperties` are unchanged.